No test covers what happens when someone saves an "other visit" with no network. The save should be refused with a "No Network Connection" toast, and the Save button must stay enabled so the user can retry once connectivity returns. Without that, a field user could be stuck on the entry screen. This behaviour should be pinned by a regression test.

The rules tests already cover customer visits, such as a stale open visit forcing check-out, but nothing covers the offline path of the other-visit entry screen. I want a test that mirrors real use. It logs in with a configuration that enables other visits, places the GPS at a fixed point, and opens OtherVisitActivity first so the AdditionalVisitCategoryMaster table gets its one category row. I wait on that row with DeviceState.idleUntil rather than assuming the sync is instant. Then I open OtherVisitEntryActivity with MENUID 1, type a customer name so the form passes its own field checks, switch the device offline and tap Save.

The test has to pin down two things. The latest toast must read exactly "No Network Connection", so I know the refusal comes from the network check and not a validation message. btnSave must still be enabled afterwards. A save handler probably disables the button to stop double submits, and an early return on the network check could leave it disabled for good. I assert on the button state directly rather than trying a second tap, because that keeps the test focused. I expect no production code to need changing.